On-demand delivery booking is only tested up to the point where checkout is refused without a quote. Past that, the flow does not work: after both addresses are picked on the map, no route-based price comes back, so the booking cannot be checked out, reviewed and placed. An on-demand customer should be able to pick both addresses, see a price with time and distance, choose who pays the delivery fee, and place the order. The order should be saved as an on-demand delivery with that fee. The whole path needs test coverage so it does not break again quietly.

Today `onDemandFromDrawer` signs in the on-demander, opens the booking from the drawer's "On-Demand" entry, presses check-out, and asserts that no fragment appears because there is no quote yet. That covers the guard and nothing after it. When I trace the rest, `OnDemandDeliveryActivity` writes the quote to `OnDemandQuotes/<key>` with `updateChildren(RDOnDemandQuote.onDemandQuoteModelToDataBase(quote, false))` and listens on that node. The backend routes between the two addresses' coordinates, but the model's serialiser leaves the addresses out. The backend therefore has nothing to route between, and no price, time or distance ever comes back.

Changing `onDemandQuoteModelToDataBase` would be the obvious fix. It takes a flag, though, and is probably used by other writers of quotes that should not start carrying addresses. So I will keep it as it is and add `startAddress` and `endAddress` to the map at the one call site that asks for a route. A short comment will say why they are added there.

The second gap is at checkout. The booking builds an `RDCart` around the store and sets the on-demand flags and `deliveryFee`. The quote's distance never reaches the store, though. Order review and placement probably read distance from `cart.store`, so I will copy `quote.distance` onto `store.distance` when the cart is built. Whether anything else on the review screen needs the quote's duration still needs a look.

For the test, the backend's quote only appears if a driver is within reach. The test therefore signs in `driver.a@example.com` first, which presumably registers that driver's location, and then signs in the on-demander. Picking an address goes through `MapActivity`, so I want a helper `pick`. It saves an `RDAddress` with a street number, street name and coordinates through `RDFileManager.addAddress`. It then taps the booking's start or end address button and opens the started `MapActivity`. There it opens the address list and lays out `recycler_auto_complete` by hand, because Robolectric will not lay it out on its own and the view holder would otherwise be null. It clicks the first row and presses `use_destination_button`. Each pick adds a new saved address, and the test relies on the latest one being at position 0. That ordering is an assumption I should check in the adapter. A small `text` helper keeps the TextView reads short.

The test pins down several things. Neither pick may send the user to `RDAreaNoSupportedActivity`. The two Upper Orange Street points should give a trip amount of "R42.84" and a time and distance of "3 min  1.6 km", with the double space exactly as the screen formats it. After the recipient "Thandi" is entered, check-out must raise the alert "Who's paying the delivery fee?". Declining it means the client pays and must lead to `OrderReviewActivity` showing "Thandi" as the end contact.

Placing the order must write `Orders/<orderKey>` with `isOnDemandDelivery` true, a `deliveryFee` of 4284 (cents, matching R42.84) and `paymentStatus` "DF". That final read from the database ties the quote's price to what is actually stored. A displayed amount that never reaches the order would fail there.